On the wrong-question subject list, a refresh that returns no subjects shows the empty message but leaves the old rows on screen, and the pull-to-refresh spinner keeps spinning. A failed load also leaves the spinner running. The list should reflect what came back, and refreshing should always end.

Right now `showSubjects` only calls `hideLoading` for a null result and leaves the list untouched. For an empty result it calls `showEmptyView` and returns before the stale rows are cleared. The comment says exactly this, so it is intended, but it is wrong once a refresh can legitimately come back empty, for example after the last wrong answer is removed. That early return probably also skips whatever stops the refresh indicator further down. `onLoadFailed` only hides loading and toasts, so the spinner never stops there either.

In the empty branch I'll clear `subjects`, notify the adapter, call `stopRefreshing(false)`, and then show the empty view. That is simpler than restructuring the method to fall through to the normal path. I'll update the comment to match and also call `stopRefreshing(false)` in `onLoadFailed`. I'm not changing the null case. A test should check that an empty result after a non-empty one leaves the adapter with zero rows and refreshing stopped, and that a failed load stops refreshing.